The promotion rules test is flaky. It hides a promotion card by sending a count of 0 for the card it captured and then waits for the card to show as hidden. A later load can replace that card with a new instance before or after the event arrives. The count then goes to a stale card, nothing changes, and the wait times out. The test should reliably reach a hidden card in each scenario (initial, "Banana" search, "Milk" with the Dairy filter) and still check the same assertions about empty search and empty promotions.

Right now the test grabs a card with card(), sends OnPromotionItemCountChanged(0, card) once, and then calls settle until card().isHidden is true. The Banana step does the same but waits on isEmptySearch instead. That pattern assumes the captured card stays the one on screen. When a load lands later and swaps in a fresh PromotionCard, the zero count targets the old card and has no effect. The new card is never hidden, so the wait fails. This is a race between the count event and the repository loads, not a bug in the rule under test.

I'll fold the hide step into a local helper, hidden(after), that runs inside settle. Each time it runs, it fetches the currently shown card with card(after). If that card is not hidden yet, it sends the zero count for it. It returns the card only once isHidden holds. A retry then re-targets whichever card is current, so a replaced card gets the count too. I'd rather do this than add waits for loads to finish, because I don't know when the last load lands. Retrying against the live card is robust whatever the timing.

The after parameter stays, so a step still waits for a card from the new search rather than the previous one. The later step that sends a count of 3 to first (an earlier search's card) still has to leave isEmptySearch true. In the Milk step, the captured milk value is no longer needed, because hidden(after = banana) does the hiding. The assertions themselves stay the same, so the test still pins down how empty search and empty promotions behave.